The regex-based input filter on Swing text fields can fail when Swing calls its replace operation with a null string, which happens in some cases. Instead of failing, the filter should treat a null input as empty text and still validate the result against the pattern.

`RegexpDocumentFilter.replace` currently declares `input` as a non-null Kotlin `String`. The Java `DocumentFilter` contract does not guarantee a non-null string, and Swing can pass null, for example when a selection is replaced with nothing. Because the parameter is non-null, Kotlin's parameter check throws before the method body runs, so the edit fails. The fix is to declare `input` as `String?`, which matches what the Java API can actually hand over.

Inside the method I build the prospective text with `text.replace(offset, offset + length, input ?: "")`. That treats null as empty, so a pure deletion of the range is still checked against `pattern`. When the match passes, I forward the original `input`, which may be null, to `super.replace`, because the base class already accepts null there. The other overrides in this class probably have the same issue and still need a look. A test should call `replace` with a null input and confirm there is no exception. It should also confirm that the deletion is applied only when the remaining text still matches the pattern.